Parsing the auth-code and balance responses in ServiceConnector is wordier than it needs to be. Each builds a generic type token for a plain, non-generic class, and the auth-code result sits in a vague variable named b. Tidy both so the code reads clearly while returning exactly the same values.

Today the auth-code method and checkAvailableBalance each create an anonymous TypeToken subclass, call getType(), and pass that Type to gson.fromJson. AuthCode and Balance are ordinary classes with no type parameters, so the token adds nothing. Gson's class-based overload deserializes them the same way and avoids the extra anonymous class and the local Type variable. A TypeToken is only worth keeping where a generic type such as a parameterized list is parsed, and other methods in this class probably do that. I will also rename the auth-code result from b to oAuthCode, matching the o-prefix naming used elsewhere. This goes with the other readability renames in the set of changes, such as oSahredPrefSettings becoming oSharedPrefSettings.

Once these two spots stop using Type and TypeToken, I need to check whether their imports are still used elsewhere in the class before deciding whether to drop them. Runtime behaviour should be identical, including what happens when the response is empty. A test should feed a sample JSON body into each method and confirm the returned status and available values are unchanged.